The list-page view accessors and the host-page accessors have names that no longer match what they return. getHeaderLayout, getFooterLayout and getPlaceholderLayout actually return the parent page's floating button and its number and back-to-top parts. getTopLayout and getBottomLayout return the loading and error-reload layouts. Rename them so the presenters read correctly and are easier to maintain, with no change in behaviour.

Right now IndexDdqNewListPresenter passes view.getHeaderLayout() and view.getFooterLayout() to ListScrollUtil.onScrollStateChanged. In setVisiblePosition it hands getPlaceholderLayout(), the two number TextViews found inside getHeaderLayout(), and getFooterLayout() to ListScrollUtil.onScrolled. The fragment's implementations delegate to IndexDdqNewFragment.getFloatNumLayout(), getFloatToTopLayout() and getFloatButtonLayout(). So "header", "footer" and "placeholder" name the floating button's number part, its back-to-top part and the button itself. Someone reading the presenter would assume page chrome. The host view has the same problem: getTopLayout and getBottomLayout hold linearLoading and linearErrorReload, and DdqPresenterImpl toggles them as loading and error states.

I'll rename the list-view accessors to getFloatNumLayout, getFloatToTopLayout and getFloatButton. The host accessors become getLoadingLayout and getErrorReloadLayout. The interface, fragment implementations, Javadoc and callers all change together, and I'm keeping the return types. The calls into ListScrollUtil and the R.id lookups stay as they are, with the same arguments in the same order. I still need to search for any other implementer or caller of these interfaces. A compile check plus a quick scroll test should confirm that the number and back-to-top views behave as before.